The Robolectric test host that drives the app like a real device falls short in several ways. When an activity finishes, its result never reaches the activity beneath it, because the host keeps no back stack. The manifest's content providers are never created, so libraries that get their context from a provider, Picasso for one, fail. Process-wide flags left over from one test leak into the next. A shown activity's window is never told it is visible, so anything that runs only while visible, such as a ticking Chronometer, stays frozen. Hand-over, rating and subscription flows need all of this to be testable end to end.

Today AppHost keeps a single controller. When launch starts a new activity, it pauses and stops the current one, and destroys it too if it is finishing. Either way the old controller is dropped. So once the new activity calls finish with a result, runUntil has nowhere to return to. The result is lost, and the activity that started it never resumes. A real device keeps a stack, and flows like the game-center token request or the subscription screen rely on the caller getting onActivityResult.

I will keep a list of stopped controllers, each paired with the intent that started its successor. ShadowActivity.receiveResult needs that intent to match the pending request. In runUntil, after network delivery, if the shown activity is finishing and the stack is not empty, I destroy the finished one. Then I pop the previous controller and hand it the finished activity's resultCode and resultIntent through receiveResult, and restart and resume it. I take the shadow before destroying and read its result after, so nothing is lost. An activity launched while the current one is finishing is still destroyed rather than stacked, which matches how the old code treated it. If the stack is empty, a finishing activity just stays as it is. The check sits before handling nextStartedActivity. That way a finish-and-start in the same tick first returns to the caller and then launches the new activity on top.

Content providers: Android instantiates every provider in the manifest before the application runs. Robolectric does not. Picasso's provider is what gives Picasso.get() a context. Rather than hard-code Picasso, I read the providers from PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each, with its class and authority. That way any future provider gets created too. The deprecated getPackageInfo overload and the unchecked cast need suppression.

Per-process state: each test stands for a fresh process, but static flags survive between tests in the same JVM. MainApplication.networkCallbackRegistered has to be reset to false, or the second test never registers its callback. GcHelper.initialized gets set to true in init. Probably the real initialization cannot run under the test, but that is worth confirming.

Visibility: a Chronometer ticks only after its window reports it is visible, and nothing in Robolectric's setup says so. After setup I cast the decor view's parent to ViewRootImpl and call dispatchAppVisibility(true), guarded by a safe cast in case the parent is something else. Tests should pin that a result set by a finished activity reaches its caller and the caller resumes. For instance, MainActivity answering GameCenterCall with RESULT_OK and empty credentials, as the hand-over test checks. They should also show that Picasso-backed screens load, and that rating and subscription flows run after earlier tests without stale flags.